When an external H5 page fails to load, the container still runs its "page finished" handling afterwards. That clears the loading state and makes the wrapper background transparent, as if the page had loaded. A failed load should stay a failure, and the success path should only run for loads that did not error.

Right now the WVUCWebViewClient in ExternalH5Container treats onPageFinished as success every time. It sets mLoading to false and makes mWrapper's background transparent. WebViews usually call onPageFinished even after onReceivedError has fired for the same navigation. So a load that has already failed, reported via AppMonitor and had its container removed from TBLiveContainerManager, then goes through the success handling too. That half-finished state is wrong.

I plan to keep a per-navigation failure flag as a field on the anonymous client. It gets set in onReceivedError, cleared in onPageStarted, and onPageFinished returns early when it is set, after calling super so the base class still does its work. Resetting the flag in onPageStarted matters, because otherwise one failure would block success handling for every later load or reload. The flag lives in the client rather than reusing mLoading, because the error path already sets mLoading to false, so mLoading cannot tell a failed load from a successful one. A test should check that error-then-finished leaves the background untouched, and that a later clean load finishes normally.